The home tab's notice line cycles through the slide titles instead of the home notices, because it fetches from the wrong address. The slide auto-play also leaks: every time the pager is rebuilt, another background loop starts, and none of them ever stops. The notice timer keeps restarting after the screen is gone, and a network reply that arrives late still rebuilds a view that no longer exists. I want the real notices to cycle, only one auto-play loop per view, and everything stopped when the view is destroyed, so threads and timers stop piling up.

Today `initViewPager` ends by starting an anonymous thread that loops forever. On each pass while `isContinue` is true, it posts `what.get()` to `viewHandler` and then sleeps in `whatOption`. Nothing keeps a reference to that thread, so nothing can stop it. Every call adds another one: a cached build followed by a network refresh is enough to give two, and reopening the tab adds more. `getNoticeList` requests `URLS.MAIN_SLIDE_URL`, which is why the notice line shows slide data. Once started, the `TimeCount` restarts itself from `onFinish` and is never cancelled. Neither success callback checks whether the fragment still has a view.

I plan to keep a single `volatile Thread autoPlay` field. `initViewPager` starts the loop only when that field is null. The loop runs while `autoPlay == Thread.currentThread()` instead of `while (true)`. `onDestroyView` copies the field into a local, clears it, and interrupts the thread. The interrupt should cut short the sleep in `whatOption`, though I still need to check how that method handles `InterruptedException`. After that, the loop condition fails and the thread ends. I prefer the identity check to a plain boolean. A boolean would be reset to true when the view is recreated, and an old thread still asleep could then see it as true and carry on. The identity check means a superseded thread always exits, even when a newer one has already started. I don't want to reuse `isContinue` for this, because it already serves to pause playback, and it probably gets toggled by user interaction.

`onDestroyView` also cancels `time` if it exists. The field stays null when no notices have arrived yet, so the null check matters. `CountDownTimer.cancel` should not trigger `onFinish`, so the timer won't restart itself after cancellation. Both network callbacks also need a `getView() != null` guard. Without it, a slide reply that arrives after destruction would call `initViewPager` and start a new loop with nothing left to stop it, and a late notice reply would start a timer that nothing cancels. When the view is recreated, `onCreateView` starts everything again.

The fix for the notice source is simply to point `getNoticeList` at `URLS.MAIN_NOTICE_URL`. Separately, the existence checks in `SlideDBHelper` and `MainSchoolDBHelper` never close their cursors. Those cursors should be closed as well, since a test that watches for leaked resources would otherwise flag them.

A test should open the tab and wait for the first notice to appear in the tip view. After advancing two seconds, the tip should show the second notice. Exactly one auto-play thread should exist for the screen, and no close-guard errors should point at the existence checks. Then the test should destroy the activity through its controller. It should wait until the auto-play thread count drops to zero, advance another two seconds, and confirm the tip text has not changed.